The class behind the in-game career screen has an unclear name, GameCanvas3, and that name shows up across screen switching, saving and the tests. Rename it to something that says what it is, so the code and the tests read clearly. The behaviour must stay exactly the same.

The screen that runs the career is the class GameCanvas3. ScreenSwitcher builds it for screen 5. HelpScreen and GameSetupScreen set its static resumeFlag to 1 before they switch to it, so that it loads the saved career. The tests refer to it all the time: they check its type, compare screenState with BOARD, MATCH and STADIUM, use STAND_DAY and call the static winner helper. The trailing "3" says nothing about what the class does, and GameScreenTest is already named for a game screen. I'll call the class GameScreen.

This is a pure rename, so every reference has to move together. That covers the constructor call in ScreenSwitcher, the resumeFlag writes, and the casts and constants in CareerTest, Program1Test, GameScreenTest and EventSceneTest. Any other uses still need a search. The existing tests already check the behaviour: a purchase or a Continue leaves gameStatus as a GameScreen with resumeFlag at 0. Those tests should pass unchanged apart from the name.